The report dialog builds its three action buttons (kinds 16, 17 and 18) from modifier chains that call helpers with unclear names such as `v7_2.a`, `d_2.c` and `a_2.b`. They take positional flags and a bitmask, and one takes the fill colour as a raw long. The code is hard to read and risky to change. We want these chains written in plain, standard Compose modifier style. Each button must look and behave exactly as it does now: the same weight, rounded clipping, click handling, fill colour, outline and inner padding.

Today each button in `ReportDialogLambda` starts from `fullWidth`, adds a `LayoutWeightElement` (1.0 for kind 16, 0.33 for kind 17, 0.66 for kind 18), and passes the result through `v7_2.a` with `Shapes.medium`. That is clearly the clip step. Next comes `androidx.compose.foundation.d_2.c(..., false, null, action, 7)`, which wraps the click. For kinds 16 and 18 the chain ends in `androidx.compose.foundation.a_2.b(...)`, which gets the container colour as `.value.toLong()` and `RectangleShape`, so it is the background. Kind 17 stops after the click step and then draws an outline from a `SolidColor` of `LocalContentColor`. The existing comment already spells out the intended order: width, weight, clip to the shape, click, then fill, with padding after the fill.

The problem is readability, not behaviour. The helper names say nothing about what they do. The positional `false, null, action, 7` arguments hide which clickable parameters are set explicitly and which fall back to defaults. Passing the colour as a long sidesteps the `Color` type. Anyone who edits the weight or the colour has to decode all of this first.

I'll rewrite each chain with the standard extensions: `.clip(shape)`, `.clickable { action() }`, and `.background(color, RectangleShape)`, passing the `Color` directly instead of its packed long. I'll keep the order exactly as the comment describes. Clip must come before clickable so the ripple and hit area follow the medium shape. Background must come after clickable, and `.padding(8.dp)` must still follow the background, so the 8 gap stays inside the coloured, clickable area. I won't merge the three buttons into a shared helper. The kinds differ in weight, fill and outline, and pulling them together would go beyond a pure readability change.

I'm inferring that the bitmask `7` with `false` and `null` means default clickable settings: enabled, no custom interaction source or indication beyond the defaults, and no role or label. I need to confirm that against the helper's signature before relying on `clickable { action() }` as equivalent. If the leading `false` turns out to be a non-default flag, I'll have to pass the matching argument explicitly. I also need to check that the colour overload of `background` gives the same result as the long form. I'll add imports for `clip`, `clickable` and `background`, and drop the `v7_2` import once I've checked nothing else in the file still uses it.

A test should render the dialog and check three things. Tapping each of the three buttons calls its action exactly once, including taps inside the 8 padding band. Kinds 16 and 18 fill with `secondaryContainer` and `tertiaryContainer` respectively, clipped to `Shapes.medium`. Kind 17 keeps its outline and has no fill. The relative widths should also still follow the 1.0, 0.33 and 0.66 weights.